The inventory-fetch screen's view model is out of step with the state and item types it fills in. Those types now use names that say which operation a loading state belongs to and what each broker field shows. The view model still uses the old, vaguer names: a generic loading state, a plain broker list, and item fields called id, color and shortName. As a result it no longer builds. It needs to match the current names, and the screen should keep its exact behaviour: the same hints, the same broker mapping, and the same defaults when a broker has no match.

This view model handles three things. It builds broker status items at start-up. It refreshes the importable-broker list. It reloads the current inventory when a broker's status changes. Each path calls `copy` on the current state, and the first two set a generic `loadingState` built as `LoadingState.Loading(message = …)`, `Finished(message = …)` or `Error(error = it, message = …)`. The list goes into `brokers`. Each entry is built as a `BrokerImportedStatusItem` with `id`, `brokerName`, `color`, `shortName`, `account` and `importStatus`. The same renaming is going through the other view models, where `workingState`, `deleteState` and `monitorState` become names tied to a single operation. This file has to follow that convention.

In this file the state field becomes `getImportableBrokersLoadingState` and the list becomes `brokerImportedStatuses`. On the item, `id` becomes `brokerId`, `color` becomes `brokerIconBackground`, and `shortName` becomes `brokerIconName`. The `LoadingState` constructors now take `_hint` for the text and `throwable` for the error. I keep every hint string exactly as it is. I also keep the fallbacks, `broker?.color ?: 0` and `broker?.shortName.orEmpty()`, because the item can be built before the init fetch has filled `importableBrokers`. In that case the match is null and the icon falls back to 0 and an empty name. I map the same values into the renamed fields, and the three places that build items stay identical to one another.

The inventory reload needs one more fix. It currently passes a labelled lambda, `subscribe@{ … }`, that uses the implicit `it`. Inside, `firstOrNull { it.brokerName == brokerName }` and the `importableBrokers.find { it.brokerId == … }` lookup each bring in their own `it`. The outer value is easy to misread there, and a bare lambda handed to `subscribe` can probably match more than one overload. I plan to wrap it in an explicit `Consumer` with a named parameter, `statuses`. This needs the `io.reactivex.functions.Consumer` import. I keep the `subscribe@` label so that any early returns inside still target the same lambda. I considered switching to `subscribeBy` as the price-monitor view models do. That would change the call's shape and invite adding an error branch, which goes beyond a rename, so I leave the missing error handler as it is.

The threading and ordering stay the same. On the init path, the Loading state is set from the main thread and the result is observed on the main thread. On the refresh path, `doOnSubscribe` comes after `observeOn(AndroidSchedulers.mainThread())`. Both still assign `_state.value` directly and copy from `currentState`, so only the field names differ.

Other code needs checking as well. The fragment or adapter that reads `brokers`, `loadingState`, or the item's `id`, `color` and `shortName` has to move to the new names. So does anything that pattern-matches on `LoadingState` and reads its message or error. Any DiffUtil callback keyed on the item id should probably compare `brokerId` now. I have not confirmed these consumers yet.

A test should pin down the resulting state rather than the names. After a successful refresh, `getImportableBrokersLoadingState` should be Finished with the hint 券商列表刷新成功. On failure, it should be Error and carry the thrown exception. The test should also check the mapping: a broker missing from `importableBrokers` gives `brokerIconBackground` 0 and an empty `brokerIconName`, and a matched broker carries through its colour and short name. Finally, the inventory reload should update `brokerImportedStatuses` without touching the loading state.